Avatar loading in the mail list adapter, and in the other screens that load images, goes through the in-house ImageLoader2 wrapper. We want these screens to call Glide directly. That drops the extra indirection and keeps placeholders and disk caching working exactly as they do now.

Today LSMailListAdapter's bind loads the member's picUrl through ImageLoader2.with(context). It sets the icon_user_avatar placeholder and DiskCacheStrategy.ALL, then loads into the avatar view. The file already imports Glide's DiskCacheStrategy, so the wrapper exposes Glide's own request-builder API and adds nothing this call uses. Probably the cleanest route is to call Glide.with(context) directly and keep the whole chain unchanged. Rewriting the wrapper or adding a new facade would not help. The same mechanical swap applies to the search list adapter, the member detail and user info activities, the pay-way adapter, the custom menu layout and CopyBuyingActivity. Other callers still need a look.

The one thing to check is that each chained method resolves on Glide's builder with the same meaning. That covers placeholder, centerCrop, dontAnimate, the custom transforms such as CircleTransform and ImageListener, and diskCacheStrategy. For this adapter the name and role lines stay as they are. A quick check should confirm that a null or empty picUrl still shows the placeholder avatar and that images still come from the disk cache.